During a workout or rest countdown, if the user leaves the screen (home button, switching apps, screen off), the countdown keeps running unseen. It should stop while the screen is not visible, and pick up where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so time drains while the activity is in the background. The activity already has manual pause and resume built around isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way the button's existing handler restarts from timeRemaining.

There are edge cases to respect. If the user paused by hand before leaving, the flag stays false, so the timer stays paused on return. A canceled timer is never revived. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which probably holds but needs a look in each class. The same edit goes into every timer activity with this pattern.

Tests should cover three cases: a stop then start keeps the remaining time, a manually paused timer stays paused, and a canceled timer stays canceled.